The map bridge locates its map container by a hard-coded integer resource ID. The ID may change whenever resources are regenerated, which would break showing the map and taking snapshots. Both places should refer to the map container through the generated resource reference.

ShowMapTask puts its SupportMapFragment into the layout with replace(2131296566, ...). SnapshotCallback finds the LinearLayout to capture with findViewById using that same literal. The number probably matches a layout resource today. The build can renumber resource IDs, though, and if it does, both calls point at the wrong view or at none. The fragment transaction would then fail, and the snapshot cast would break or return null.

I'm changing both to R.id.map_container and importing com.cylara.mobiaudit.R. Keeping the literal plus a comment would still go stale, and looking the view up by name at runtime is slower and gets no compile-time check. I still need to confirm that the layout really declares map_container, and I need to search for other copies of 2131296566. A test should show the map and take a snapshot in the same session, and check that both reach the same container.